The live SDK and the launcher framework base classes have been updated, and the wallpaper scene no longer builds against them. Its SDK listener callbacks, the weather and app data types, the image-load callback, the dash item construction and several overridden scene and workspace hooks all refer to names or signatures that no longer exist. The scene should compile against the current APIs and keep behaving as before: dash icons appear when the SDK reports an app, weather effects still pick the right theme, folders are still created at a cell, and home, tap and lifecycle events still reach the scene.

The scene currently subscribes to the SDK through a DefaultListener whose onBindDashIcon receives a Context, an AppData and an Intent, and passes them to loadDashIcon. It registers its observer with a cast to OnUpdateListener. It loads icons through a LoadIconListener with an onErr callback, builds a DashItemInfo from getters such as getStrId, getClickActionType and getType, and reads weather through a Weather model whose current weather exposes getType. None of those names survive in the updated SDK. That SDK now has WeatherInfo, ImageLoadListener with onFailed, and an AppData that offers getRate, getLocalTime, getAppUrl, getCategoryOne, getCategoryTwo and getResId. The game folder code in the same update also drops its cast and calls LiveSdkHelper.registerListener with a DefaultListener, so I expect the same call here takes the observer without a cast.

The dash icon hook is the one that needs more than a rename. The SDK callback is now onAppClick(AppData, Intent), with no Context. loadDashIcon still needs one, so I take the application context from Gdx.j. I guard on Gdx.j being non-null, the same way the background setup already does before registering the listener. If Gdx.j is null the icon is simply not loaded. That is the same outcome the existing code gives elsewhere when Gdx.j is missing, and better than a crash on an SDK thread. The DashItemInfo constructor takes a new argument order: name, package, rate, source type, local time, app URL, the two categories, description, icon URL, version and resource id. I have to match that order exactly, because several of those values are probably strings and a swap would still compile.

On the framework side, isCustomBackgroundEnabled and isCustomOverlayEnabled keep returning false, but the superclass probably no longer declares them, so their @Override annotations have to go. The other overrides follow the renamed base methods. onBackPressed becomes onResumeLauncher, which the Launcher now posts when the activity gets an ACTION_MAIN intent, so home presses reach the scene there. onTap becomes onTap2, and onDashboardRefresh becomes onLauncherDestroy. For that last one the Launcher's destroy path now calls modelListener.onDestroy, so I still need to check what invokes onLauncherDestroy and whether the blur rebuild in that body still runs when it should.

Inside the scene the folder callback's createNamedFolder calls createFolderAtCell instead of addFolder. The folder placement for containers -100 and -101 calls workspaceView.getFolderAt with the same arguments addFolderIcon took. In the workspace binding loop the per-item call becomes removeWorkspaceApp, with relayoutWorkspace still called after the last item. That name reads like the opposite of binding, so I need to look at what it does before trusting the loop, because a wrong call there would empty the workspace on load.

The weather mapping groups codes into four theme indexes and returns -1 for anything unlisted. It now switches on getIcon rather than getType. I keep the existing case groups and assume the icon codes use the same numbering. That assumption is worth confirming against the SDK, because a shifted numbering would silently pick the wrong effect rather than fail.

A test should cover four things. A null Gdx.j in onAppClick should be a no-op. Each DashItemInfo field should come from the AppData getter of the same meaning. getWeatherIndex should map the listed codes to their groups and any other code to -1. A home-key intent should reach the scene's onResumeLauncher and clear the widget frames on homeScreen2.